The gameplay tests label themselves with bare job numbers, such as "job 5" or "job 7 (and 12: banner at game over)". Those numbers point to a numbered list that no longer means anything to someone reading the test file. A reader should be able to tell what each test covers from its name and any plain-language note. Comments should say what behaviour is being checked, or be dropped when the test name already says it.

Right now several tests in GamePlayTest carry comments that are only job references: "job 5", "job 6" and "job 9" sit bare above their tests. Others mix a reference with a fragment, such as "job 4 (and 12: banner while the start dialog waits)" or "job 8 and 12: pause (button or Back) shows the banner, play hides it". The numbers read like an outside checklist. Without that list they are noise, and the "12" parts hide the one useful fact: the banner behaviour is checked inside these tests.

The method names are already long and descriptive, for example formsShowOnTilesEveryThreeTenthsAndARightTapScores and theReminderAlarmPostsNotification777_openingItLogsTheStart. So I delete the comments that are only a number. Where a comment adds something the name lacks, I keep that part and reword it. For the level start test, it becomes the start dialog plus the banner while it waits. For the losing test, it becomes "the banner shows at game over". For the pause test, I keep the line and drop the job prefix. I don't rename any methods, because the comments are the issue, not the names.

The same cleanup belongs in the other test class. Its class Javadoc cites jobs 1-3, 10 and 11, and I reword it to say level select, its pages and level taps, the rate prompt and the links. Nothing functional changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the edit touched comments only.